The shared lookup frame in this form accumulates window listeners. Every time the lookup screen is rebuilt, another one is attached, so closing the frame fires stale handlers from earlier openings. Each opening should leave exactly one live close handler on the frame, matching its fresh panel.

The form keeps one final lookupFrame that is reused for its lifetime. criarTelaLookup_Crgoperacoes_veiculo sets the close operation to HIDE_ON_CLOSE, disables resizing, clears the content pane with removeAll and adds the new panel. It clears old components but never old listeners. The field's javadoc says as much: each call "adds another window listener to it." So after several openings, one close event runs every handler ever registered, and each may act on a panel or table that is no longer displayed. The fix is to strip the previous listeners at the same point where the content pane is cleared, before the new panel goes in. That way the call replaces its listener rather than stacking another one, and I update the comment to say so.

I filter on WindowAdapter instead of removing everything. The handlers this method attaches are probably anonymous WindowAdapter subclasses, and listeners registered by Swing or other code are left alone. One edge case still needs a look: if something else hangs a WindowAdapter on this frame, it gets dropped too. The same pattern is repeated across the sibling lookup forms, some of which name the frame g1. A test should open the lookup several times and check that getWindowListeners holds a single WindowAdapter, and that one close runs its handler once.